The hourly forecast chart code stores the time zone offset taken from each ISO 8601 timestamp in a variable called `hourOfDay`. The chart spline also keeps per-point data under generic names such as `names`, `extraA` and `extraB`. These names hide what the values are, which makes drawing and formatting code hard to follow. Rename them so each value is named for what it holds, with no change in behavior.

In Forecast48Chart the loop calls DateFormatter.extractTimeZone on the "iso8601" string. It keeps the result in a local called hourOfDay, passes that to currentWd.setLocalTimeOffset, and then passes it to temperatureSpline.setPoint. The value is a time zone, not an hour, so the name misleads anyone reading it. ChartSpline has the same problem with its parallel arrays. `names` holds that time zone. `extraA` holds the weather icon id, since TemperatureChart passes it to WeatherUtils.getDrawableById. `extraB` holds the precipitation probability.

I'll rename the local to timeZone. In ChartSpline I'll rename the fields, the setPoint parameters and the getters: getName becomes getTimeZone, getExtraA becomes getIconId, getExtraB becomes getPrecipitation. Every caller in TemperatureChart has to follow, including the day-heading and hourly code paths. Other callers of these getters probably exist, so I need to search for them. The change is a pure rename, so nothing should differ at runtime. A test should check that a point stored by setPoint comes back through the new getters, including the clamp to the last element when the index is greater than or equal to count.